When the place-order info is filled in, the per-broker short and sell fields (shortType, sellAvailable, sellRate) are matched against the account's broker directly. The match should use the model's standard broker lookup, so these fields stay right even when that differs from, or stands in for, the account's broker.

Right now the model gets the cached TickerTradeCache for the ticker from BrokerPermissionManager. It walks brokerEnableTrades and picks the TradePermission whose brokerId equals this.account.brokerId. From that entry it copies shortType, sellAvailable and sellRate into placeOrderInfo.position. Reading the field straight off account ties this loop to the account object. The model probably has a getBrokerId() accessor, perhaps on TradeSinglePageModel, that other code uses to decide the broker. If that accessor falls back or resolves the broker in some other way, this loop can pick the wrong permission entry or none at all, and the position then lacks short and sell data.

I will compare against getBrokerId() so the broker choice comes from one place. It still needs a check that getBrokerId() returns the same type as tradeEnable.brokerId, so == compares values and not boxed references. I should also check what it returns when account is absent. A test should set up a cached permission list with entries for several brokers. It should then assert that the three fields come from the entry matching getBrokerId().